The column node setup in this composable lambda calls `kotlin.text.g_2.t` to apply the key hash, instead of the composer helpers used for every other node property. That helper lives in an unrelated text package. Node setup should read consistently, using only the composer helpers everywhere it appears.

Right now the column node's properties are applied in sequence: measure policy, local map and modifier each go through `androidx.compose.runtime.k_2.t`. The key hash is the exception. It goes through `kotlin.text.g_2.t(columnKeyHash, composer, setKeyHash, composer, applyKeyHash)`, which takes the composer twice and sits in a text package for no clear reason. Comments elsewhere in the project note that outer nodes handle the same step with separate `k_2.i` and `k_2.q` calls. So this helper probably just bundles those two calls. I'll replace it here with `k_2.i(composer, columnKeyHash, setKeyHash)` followed by `k_2.q(composer, applyKeyHash)`, keeping that order and the same arguments. Before making the switch, I still need to confirm that `g_2.t` really does nothing beyond those two calls, for example no extra condition on when the apply lambda runs.

I'm not keeping the wrapper because of how it's named and placed. Its odd package and the duplicated composer argument make node setup harder to follow. The same call appears in several other lambdas, so all of them should change together. After that, I can check whether `g_2.t` has any callers left. A test should confirm that the column's key hash is set and that the apply/insert callback runs as before, both on first composition and on recomposition with a changed hash.